An expression's `getChildren()` is supposed to leave out children whose text is empty. Instead it runs every child through the emptiness check and returns the results of that check, hidden behind a raw cast. Anything built on `getChildren()` works on the wrong data: equality between expressions, and the key used for hashing. Two expressions with the same visible content can compare unequal. I want `getChildren()` to return the real non-empty children in their original order, and equality and the hash key to be based on them. Formatting should keep working with the shared xml node helper.

Today `getChildren()` calls `children().mapWith(new EmptyCheck(this))` and casts the result to a raw `Chainable`. The comment says the cast exists only because `mapWith` returns an untyped chain. But `EmptyCheck` is a predicate, so mapping with it turns each child into that predicate's answer rather than dropping the empty children. The cast hides the mismatch, and callers get back a chain that is typed as expressions but probably holds booleans.

Two methods depend on this. `equals` compares prefix, local name and modifier, then calls `getChildren().matches(that.getChildren())`. The hash key is built from `getChildren().toBuilder()` with the modifier, local name and prefix added. Both therefore compare or hash predicate results instead of nodes. I am keeping the same four components in the key, and the same order the comment describes: children, then modifier, local name and prefix.

The fix is to filter rather than map. A child is kept exactly when `EmptyCheck` rejects it, and the kept children stay in their original order. I am writing a small private helper that walks the chain's iterator, keeps every node for which the predicate's boxed result unboxes to false, and builds a `ConsList` from what it keeps. I considered looking for a filtering method on the chain type, but I am not sure what that method returns or how it is typed. An explicit loop makes the element type and the order plain to see.

For the same reason, `equals` gets its own element-wise comparison rather than relying on `matches`. It walks both iterators together, treats two nulls as equal, calls `equals` otherwise, and returns true only when both sides run out at the same time. A shorter list that is a prefix of a longer one must not count as equal. The hash key starts from a `ConsList` copy of the children and then wraps the modifier, local name and prefix onto it, so it no longer depends on `toBuilder`.

This only type-checks because `ConsList` now implements `Chainable`. That also lets `getStorage()` cast `Nil.INSTANCE.wrap(this)` to a raw `Chainable`. Separately, `format` moves from `ExpressionFormatter` to the shared `ExpressionOps` helper and calls its `build` method. The arguments are the same as before: its default scope, a fresh `TextBuilder`, `pretty`, and its three default flags. I should check whether anything else still calls `ExpressionFormatter.render`.

Tests should cover these cases:
- An element with some empty-text children: `getChildren()` returns exactly the non-empty ones, in order, and every item is an `Expression`.
- An element whose children are all empty: it gets an empty chain.
- Two elements that differ only in empty children: they are equal and have equal hash codes.
- Two elements whose children differ in count, or in the order of real nodes: they are not equal.
- `toString()`, through `format(false)`, gives the same text for a simple element as before.